The waybill load/unload selection screen gets its address list through a view interface in a loose `jb` package that sits outside the app's MVP view contracts. The screen should take addresses through a proper address-list view contract, so presenters can drive it the same way as other views.

Today `WaybillSelectLoadUnloadActivity` implements `jb.WaybillAddressView` alongside `OrderPayPresenter.StationsCallback`. I am swapping the first for `contract.WaybillAddressListView`. It extends `app.mvp.ViewContract` and declares one method, `showAddresses(List<WaybillAddressInfoBean>)`. I am not adding a second interface or an adapter to the old one, because that would leave two contracts describing the same screen. The activity therefore has to provide `showAddresses`. If its current list method has a different name or signature, I rename or adapt it, and I make sure an empty list leaves the screen in a sensible state.

`StationsCallback` stays as it is. Several `OrderPayPresenter` classes now exist, in `da`, `order` and `presenter`, each with a different `StationsCallback`, so I need to check which one this activity imports and that its callbacks still match. Whatever calls the old view, probably `WaybillPresenter`, has to move to `showAddresses`, along with any other implementers of `jb.WaybillAddressView`. A test should confirm that the addresses a presenter delivers reach `showAddresses` and appear in the list, and should cover an empty list too.